In the My Friends list, each friend's row should show that friend's own avatar, not a generic placeholder icon. Today a friend who has uploaded a profile picture still appears with the default image, which makes friends hard to tell apart at a glance. The row should show the friend's uploaded picture once it has loaded, and keep the placeholder only when there is no picture to show.

MyFriendAdapter builds each row's img_icon from a User, and User carries a facePic. A friend who has a picture still ends up with a resource drawable in that ImageView, so the row never reflects the picture. Probably the adapter either never looks at facePic for the icon, or it starts a load but the result never reaches the row. I need to check which one it is before changing anything. The fix should look up the friend's facePic and put the loaded bitmap into the row. It should fetch off the main thread, the same way the game icons do. Until the fetch finishes, or when facePic is empty, the row should keep the placeholder.

The test needs a real avatar URL that the fake server can serve. So I upload icon.png through the login manager's updataUserPic and settle. Then I give a friend User the same facePic as the current user. The first getView call starts the fetch, settle lets it finish, and a second getView builds the row again. The test asserts that the drawable's created-from resource id is -1, meaning it came from a loaded bitmap and not from a drawable resource. Checking the resource id pins down the actual behaviour, where a plain not-null check would pass on the placeholder too. Recycled convertViews briefly showing another friend's avatar is a related risk, and I should keep it in mind while changing the adapter.